The full-line divider in the phone contacts list depends on a flag stored on the activity, even though it matters only while one populateContacts pass rebuilds the list. I want that state owned by a single rebuild so it can't leak between refreshes. Divider placement should stay the same.

Today dividerPending is a field on GcallPhoneContactsActivity. populateContacts clears contacts, resets the flag to false, and then walks the pages of result. After a page whose pageType isn't 0, the flag is set. At the next page with pageType 0, the last contact added so far gets a full-line divider. Nothing outside that loop needs the flag, but as a field it looks like activity state that persists across refreshes. Its correctness then hangs on the reset line, which a future edit could drop or move.

I'll make it a local boolean that starts at false inside populateContacts and move the explanatory comment next to it. A local always starts fresh on each call, so the reset is implicit. The loop body keeps reading and writing it exactly as before. I still need to check that no other method in the class reads or writes dividerPending, because those would break once the field is gone. A test should pin down the documented case: page types [1, 0 with A and B] marks B. It should also check that calling populateContacts twice gives identical dividers.